The settings screen, and the neighbouring followers, clip grid and comments screens, call Fragment methods through short names such as c0, f1, V, u1 and g1. It is unclear what each one does, for example whether it returns null or throws, so the code is hard to read and risky to change. Every such call should use the standard, self-describing Fragment API name. Each screen should behave exactly as it does today: the same navigation, links, wallet launch, logout and argument handling. The goal is code that the next maintainer can read without guessing.

In SettingFragment, the list setup gets its context from this.c0(). The click handlers cast this.f1() to MainActivity to reach getNavController(). The wallet entry starts WalletActivity with this.u1(new Intent(this.V(), ...)). The privacy links go through u1(intent), and the user id is read with g1().getInt("user", 0). The logic around these calls is fine: the position switches, the PreferenceStore.remove calls before logout, and the rule that a user id of zero or less becomes null. The trouble is the names. Nobody can tell from a call like f1() whether it can return null, so every change near these calls means looking up what the method really is.

From how each call is used, I map them to the AndroidX Fragment API. c0 is getContext, V is getActivity, u1 is startActivity, f1 is requireActivity and g1 is requireArguments. The mapping has to keep the nullability behaviour. Swapping everything for the require* variants would look tidier, but it would change behaviour. For example, getContext at the recycler setup could start throwing where it now only passes a possibly-null context. So I keep getContext and getActivity wherever the current method is the nullable one, and use requireActivity and requireArguments only where the current call already throws. Because of that, a fragment created without arguments still fails in onCreate, and a present bundle with no "user" key still reads as 0 and so becomes null.

The same cleanup applies to the sibling fragments, with the same mapping plus a few more names. FollowersFragment, ClipGridFragment and CommentsFragment use D() for the ViewModelStore, which becomes getViewModelStore(). They use t0() as the LiveData owner, which becomes getViewLifecycleOwner(), and h1() for the context, which becomes requireContext(). CommentsFragment calls h1() on its own and throws the result away. I keep it as a plain requireContext() call so that its possible throw is unchanged, and not delete it. I keep this work to renames of Fragment methods. r0 for string lookup, getNavController().e(new d.w.a(...)) and the adapter and layout helpers are also unclear, but they are left as they are for now. They probably deserve their own pass, and other fragments probably still use the old names and need a look.

The cases to check are the nullable paths. The first is getActivity() used in the wallet Intent if the fragment is detached. The second is getContext() handed to LinearLayoutManager. Both behave as before, since only the name changes. requireArguments() throws if the fragment has no arguments, the same as the current call, so how callers build the fragment does not change.

A test should pin down that each settings position does what it did before. Positions 0 and 1 navigate to the profile editor and the verification request, and position 3 logs out. Position 2 launches WalletActivity. The privacy positions open the feedback, terms and privacy links or the about screen. The user id should be null for an absent, zero or negative "user" argument and kept when it is positive.